When the registration screen is recreated while the agreement dialog is open, for example on rotation, the dialog does not come back properly. The dialog should reappear showing the same agreement text, so that a user reading the terms doesn't lose them.

AgreementInfoFragment is a static DialogFragment. It has only a constructor that takes the HTML file name and stores it in the htmlSource field. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has no such constructor, so it can't be restored that way. Even if it could, the field would be empty, because fields aren't kept across recreation and only the arguments bundle is.

So I'm adding an empty public constructor for the fragment manager. The existing constructor will put the file name into an arguments Bundle under "htmlSource" instead of the field. onCreateView then reads htmlSource back from getArguments() before inflating, so it behaves the same whether the fragment was built fresh or restored. Other dialogs elsewhere get the same treatment. A test should show the dialog over RegisterActivity, recreate the activity, find the fragment by tag, and check that tv_agreement exists and its text starts with the agreement heading.